Several hand-written Parcelable models unparcel nested values such as PriceWithCents and DonationAmountDetails by calling the nested type's static CREATOR. That ties them to how those types implement Parcelable. The nested types need to be free to switch to generated parcelization without breaking compilation or unparcelling in the models that embed them, including Charity's creator, with the parcel layout left exactly as it is.

Charity's createFromParcel reads a presence int before each optional nested value. When the int is non-zero it calls PriceWithCents.CREATOR or DonationAmountDetails.CREATOR to read the payload. That only compiles while those types expose a CREATOR reachable from Kotlin. With @Parcelize the generated creator probably isn't reachable that way. So I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for hand-written and generated Parcelables alike. The other route would be keeping companion CREATOR objects on every nested type, but that defeats moving them to generated code. Cashin, PaymentRequest, Donation, UserDonationSettings, Contribution, NotificationWithdrawal, Pot and MealVoucher need the same swap, plus anything else still referencing these CREATORs. PaymentPeer.CREATOR can stay for now.

The call sites must keep their exact read order. The flag read and the payload read stay in the same argument, in the same order, because the layout is positional. Charity's lorveFenAvailable and string fields around them must not move. A round-trip test should write a Charity with each nested field present and another with each absent, read both back, and check that gdprUrl and the fields after the nested ones come out intact. Misaligned reads would show up there first.